The divider contract and the own-avatar holder are being moved to Kotlin. The divider now exposes its text and visibility as properties, and the holder hands out the own avatar through a call. The anonymous chat item view model still uses the old shapes, so it no longer matches them. It needs to line up with both while keeping bubble colouring, divider defaults and click behaviour exactly as they are.

Today `AnonymousChatItemViewModel` keeps private `dividerText` and `isDividerVisible` fields and satisfies IDivider through overridden getter functions returning them. It also reads `mOwnAvatarHolder.ownAvatar` as a property both in `messageBackground` and in `onClick`. Once IDivider declares these as Kotlin properties, getter-style overrides no longer satisfy it. The simplest fit is to override the properties directly with the same initial values: an empty `ObservableField` and an `ObservableBoolean(false)`. That drops the backing fields instead of wrapping them. The holder now exposes the avatar through a function, so both reads switch to calling it. I'd rather follow the new contracts than add adapters.

The semantics must stay put. The bubble is white only when the sender's avatar equals the own avatar. With a null own avatar every bubble is coloured. `onClick` does nothing when the own avatar is null or the navigator is absent, and opens the card only for someone else's message. The JVM getters for a `val isDividerVisible` and `val dividerText` should still be `isDividerVisible()` and `getDividerText()`, so the data-binding layouts probably keep working, but that needs a look. Other IDivider implementers and holder users must change the same way. Tests should pin the bubble colour for own, foreign and null-own cases, navigator calls in `onClick`, and the divider defaults.